The ticket detail page is tied to a presenter type that no longer fits it. The base fragment and the endorse popup are moving to `TicketDetailPresent`. Once they do, `TicketDetailFragment` still calls methods by names that the new presenter does not use, so the page does not build or wire up. These calls cover paying, cancelling an unpaid order, checking an endorse request and reading the order status. The fragment needs to talk to the new presenter so that all of these flows work as they did before.

Today `TicketDetailFragment` calls `presenter.startPay` from two places: the Alipay callback of `SelectPayOptionModule`, and the direct-pay branch taken when UnionPay downgrade is on or no pay type is set. It calls `presenter.cancelOrder` from the cancel-order confirm dialog and `presenter.checkEndorse` when all three ticket notes are empty. It also reads `presenter.getOrderStatus` to decide whether the delete button shows. The base fragment is changing to extend `LceeFragment<TicketDetailPresent>`, so `presenter` here becomes that type. Its methods are `pay`, `closeUnpayOrder`, `checkEndorseOrder` and `getFullStatus`, which the base fragment already uses for the block status.

I'm keeping this to a straight rename of each call site rather than adding wrapper methods with the old names on the new presenter. Wrappers would leave two vocabularies for the same actions. The endorse popup's confirm button already calls `checkEndorseOrder` on the same presenter, so the no-notes path and the popup path end up on one entry point. `GoodsStatusHelper.canDeleteOrder` now receives `getFullStatus()`. I still need to check that its parameter type matches what that returns. The old `getOrderStatus` may have returned a different status type.

For tests, I'd pin down that tapping Alipay and the downgrade branch both reach `pay` with the `quickPayment` value. Confirming cancel should reach `closeUnpayOrder`. The no-notes endorse path should reach `checkEndorseOrder`. Delete button visibility should still follow the order status on every load.